The contest details screen and the offer details screen each use their own image carousel adapter, ImageAdapter and OfferImageAdapter, for what is the same job. The image pager on details screens should share one adapter so its behaviour stays consistent and needs fixing in only one place.

DetailsContestActivity creates an ImageAdapter in onCreate and keeps it in the public imageAdapter field. DetailsOfferActivity does the same with OfferImageAdapter. ItemClickListener's case 2 casts the adapter to ImageAdapter and reads its context to start ImageViewerActivity. Two classes doing the same carousel work will drift apart, so I'm folding them into one ImagesAdapter and pointing every use at it. I keep the field name imageAdapter so anything that reads it elsewhere doesn't need to change.

Keeping the name ImageAdapter and deleting the offer variant is the other option. The new name makes it plain that one shared adapter serves both screens. The unified class still needs a constructor that takes the activity and a public context field, because both activities call that constructor and the listener cast reads that field. Any other references to ImageAdapter or OfferImageAdapter probably exist and still need a search. A test should check that tapping an image on either screen opens ImageViewerActivity.